When a theme with fewer colors is loaded into the theme editor while a row near the end is selected, the list keeps a selected index past the new end. Anything that reads the selected item then reads beyond the list. A selection that no longer fits should be cleared.

Right now setColorMap rebuilds mColorUIKeyValuePairList from the new map, sorts it, and fires a single contentsChanged covering index 0 through the new size. JList's selection model ignores contentsChanged, so a selected index stays where it was even when the list has shrunk below it. The panel's getSelectedItem then reads a row that does not exist. The panel's doc already says the index is kept rather than the key, so a kept index pointing at a different key is expected. An index past the end is the bug.

My fix is to record the old size before rebuilding. If the list shrank, I fire intervalRemoved for the tail, from the new size through oldSize - 1, before the contentsChanged. The selection model drops selections inside a removed interval and leaves lower indices as they are. I don't clear the selection myself, because that would also lose valid selections. I'll update the panel's doc comment to match. The test selects index 4 of 5 rows, loads 2 rows, and expects getSelectedIndex to be -1.